On the pay-guarantee screen, the "total to pay" line shows the handling fee (factorage) instead of the deposit (bzj) amount. Merchants see the wrong figure for what they are about to pay. The total line should show the deposit amount, followed by the yuan suffix.

The method that fills the pay-guarantee screen sets textPayTotal from entity.getFactorage(), formatted with the common_yuan string. The deposit is what this screen is about: textBzjTip carries a deposit hint that depends on getShopType(). So the payable total should come from entity.getBzj(). The cause is simply the wrong getter feeding the total. I keep the null check that yields an empty string, and the "%s%s" format with the yuan suffix.

One inconsistency I notice is that textMemberMoney passes its value through DisplayUtil.removeZeroAndDot, while the total uses the raw value. So getBzj() may print trailing zeros such as ".0", depending on its type. I still need to check whether the factorage is meant to appear elsewhere on the screen, and whether the payment request uses the same amount. A test should pin that, for a non-null entity, textPayTotal shows the bzj value plus yuan, and that a null entity gives an empty string.